After the splash screen sends the user on to the next screen (the login screen or the other destination chosen by the stored login flag), pressing back returns to the splash again. Also, if the splash is torn down before its short delay runs out, for example by a rotation, it can still launch the next screen. The splash should behave as a one-shot entry point.

Today onCreate builds a local final Handler and posts a Runnable with a 600 ms delay. That Runnable checks the stored login flag and starts either RoadAidLogin or the other destination. The splash never calls finish, so it stays on the back stack under whichever screen it opened. Nothing cancels the posted Runnable either. On a rotation, the old instance's Runnable still fires, and the recreated instance posts its own, so routing can happen twice or come from a dead activity.

I'll make the handler a field and call finish() at the end of the Runnable, after the if/else, so both branches drop the splash. In onDestroy I'll call removeCallbacksAndMessages(null) so a destroyed splash cannot route. I'm not using noHistory in the manifest, because it doesn't deal with the pending callback. A test should check that back from either destination does not show the splash, and that rotating during the delay leads to exactly one navigation.